A conditional breakpoint added while the debuggee is running, with no thread paused and its method on no call stack, has no test covering it. The engine should apply such a breakpoint by hot-swapping right away, and the program should then stop only where the condition holds. That behaviour needs to be guarded so it does not regress.

The existing tests in InstrumentationEngineTest cover a breakpoint added while its method is running, which is installed on the method's next entry. The case where the program is simply waiting for input, with step() on no stack and no thread suspended, is not tested. That is the easiest case for hot-swapping, because no active frame blocks redefinition. So the engine should record an IMMEDIATE_HOT_SWAP decision, and the instrumented condition should be evaluated inside the redefined method. I still need to check that the decision logic really treats "no paused thread" as eligible and does not fall back to a pending install.

The test runs InstrumentedDebuggee and waits until the console ends with "v4 8\n", so the program is parked reading input. It then adds a breakpoint on the println line with the condition "y > 5" and waits for the "hotswap.decision running" statistics event. It asserts that the decision is IMMEDIATE_HOT_SWAP, writes a newline to let the program continue, and checks that the first stop is in step on the line after println with y equal to 6. That pins down that earlier iterations where the condition is false do not stop. The finally block exits the VM so a failure cannot leave the debuggee hanging.